The promotion use case only promises a `Single<*>`, so callers get no type for what it emits and must cast the result themselves. I want `GetPromotionUseCase` to state that it yields a `PromotionEnterpriseModel`. The other promotion use cases need the same. A wrong assumption about the result should fail at compile time, not at runtime.

Today `SingleUseCase` is generic only over its params type, so `buildUseCaseSingle` in `GetPromotionUseCase` returns `Single<*>`. The body reads `promotionRepository.getLastKnown(templateId, contentId)` and recovers from errors with `MappingFunction2(this, it)`. Null params go to `ErrorSingles.error`. The stream's element type exists inside the body but is thrown away at the signature. The fix belongs in the base class: `SingleUseCase` gets a result type parameter ahead of the params type. Each subclass then declares what it emits, here `PromotionEnterpriseModel`. Casting at each call site would only spread the problem.

Changing the base class touches every subclass, so the other promotion use cases have to declare their result types in the same pass. Some of them may need unchecked casts on their helper functions to get past the compiler. I also plan to make `promotionRepository` non-private. The helpers receive the use case as `this`, and `MappingFunction2` probably reads the repository through it, though that still needs a look. It also needs checking that `ErrorSingles.error` infers to `Single<PromotionEnterpriseModel>` on the null branch. A test should pin three things: non-null params emit the repository's model, a repository error routes through the fallback, and null params produce an error rather than a throw.